The video player's play/pause button still calls the old animation helper, which is being retired in favour of a single consolidated animations utility that the rest of the player controls now use. The button has to keep its behaviour, and the player build has to stay consistent once the old helper goes away.

Today PlayAndPauseButton calls ViewAnimations in three places. setStatus spins the status icon through animateLoadingIcon, but only when the status is LOADING. show fades the button in with animateVisibility over 1500 ms. hide fades it out the same way unless the status is ERROR, and a null status still fades. The top bar, seek bar controller and related-content container are moving to AnimationsUtils, with DisplayUtils moving to the general utils package. If this button keeps pointing at ViewAnimations, it blocks deleting that class.

The simplest fix is to swap the import and map each call to its AnimationsUtils counterpart: animateRotate for the loading spin and animateFade for show and hide. The arguments stay the same, including the 1500 ms duration and the null listener. I am not adding any wrapper or shim, because the other controls call the new utility directly. I still need to check that animateFade takes the same view, boolean, duration and listener signature, and that animateRotate repeats the way the old loading animation did. A test should pin down three things: the LOADING-only rotation, an ERROR button staying visible on hide, and a null status still fading out.